On the filter settings screen, the helpers that rebuild the shop and brand lists always return empty lists, so shops and brands with their check marks vanish wherever those lists are used. They should return the screen's real shop and brand entries, each keeping the check state the adapter already set.

Right now buildShopItems loops over this.shopItems. On each pass it creates a new ShopItem from shopName, shopId and shopExtras, sets it to the checked flag, and then drops it without ever adding it to the result. The method therefore always returns an empty list. buildBrandItems does the same with BrandItem, and it also loops over this.shopItems.size() instead of the brand list. Simply adding the new objects would not help. shopName and shopId only hold the last shop read in the FilterDataCallback loop, so every entry would be a copy of that one shop, and each item's own data and check state would be lost.

Since the adapter has already marked the item it was told about, I'll have each method return the screen's existing items: this.shopItems for shops and this.brandItems for brands, each bounded by its own list's size. The checked parameter no longer drives anything, but I'll keep the signatures so callers don't have to change. The Javadoc on shopId and shopName should stop saying that buildShopItems reads them. The same broken pattern probably exists in similar helpers on other filter screens, so those need a look too. A test should check that each method returns as many entries as its backing list, that they are the same item objects, and that each item's checked state is preserved.